Several factory methods in CartViewFactory, such as createMainView, createExpireView, createPromStartView, createPromEndView and createSellerView, store the new view in a local variable only to return it on the next line. This adds noise and trips lint's redundant-local warnings. They should return the constructed view directly, with no change in behaviour.

Each of these factory methods builds a cart view from the stored context, assigns it to a local like mainView or sellerView, and returns that local right away. Nothing else touches the variable in between: no setup, no listener wiring, no casting. So the temporary does nothing, and returning the constructor call directly means exactly the same thing. I'm only touching methods that fit this exact pattern. Any factory method that configures its view before returning keeps its local, because there the variable does real work.

Since behaviour is unchanged, there is nothing new for a test to pin down. At most, a check could confirm that each create method still returns a non-null view of the expected class for a given context. Callers don't need changes because the signatures and return types stay View. Other files in the same cleanup probably get the same treatment, but each needs its own look.